The Hilt base class behind MainFunctionFragment has a numbered, meaningless name that says nothing about its purpose, even though its own doc comment says it exists only for that fragment. It should get a name that states this, so readers can find and understand it without opening it.

MainFunctionFragment, routed at "/app/ocr", extends HiltFragmentBase3, an abstract Java class. It extends BaseBindingFragment and implements GeneratedComponentManager to supply Hilt injection. Its Javadoc says it serves MainFunctionFragment specifically, yet the "3" suffix hides that and suggests a generic third variant. I am renaming the class to HiltMainFunctionFragment and moving its file to match. The generic ViewDataBinding parameter and the superclass stay the same. I am not merging it into a shared generic base, because it exists for this one fragment and a rename is the smallest clear fix.

In this fragment only the import and the supertype change. The fields such as pageHelper and countdownSeconds stay as they are. Other references to the old name, in other fragments, Hilt-generated code, keep rules or reflection strings, still need a search. Nothing changes at runtime, so the test is that the project compiles and the fragment still injects and opens through its route.